The card services, client applications and authentication windows each keep two icon fields named ActiveIcon and InactiveIcon. They actually hold the "CheckMark" and "RedX" images. The names describe a state, not the picture, so a reader has to find the initializer to learn what the status label will show. This is confusing when the same images could be used for something other than active or inactive. The fields in all three windows should be named after the image they hold, and the windows should behave and look exactly as they do now.

Each of these windows declares two ImageIcon fields from ScConsole.getIcon, one for "CheckMark" and one for "RedX". StatusLabel uses them alongside the localized active or inactive text. In the card services window they are set in several places: when the window first sets the label to the inactive state, in the branch that shows services as active or inactive, and again in the later branch that updates the radio buttons after a change. The client applications and authentication windows each have one active/inactive branch that does the same.

The trouble is naming only. ActiveIcon and InactiveIcon state a meaning, but the values are specific images. A reader of StatusLabel.setIcon(InactiveIcon) can't tell a red X will appear without checking the field. That also makes it awkward to reuse the icons, or swap one, without the name going stale. I could add a comment or move the icons into a shared place. But the smallest honest fix is to rename the fields to CheckMarkIcon and RedXIcon, so each name matches its getIcon key. I'll keep them as per-window fields, as they are now, because changing how the icons are loaded is outside this task.

Every use has to move with the declaration. In the card services window that means the two branches of the status update, the initial inactive setup, and the two branches of the later refresh. In the client applications and authentication windows it means the declaration plus both branches. The mapping must not flip: active goes to CheckMarkIcon and inactive to RedXIcon at every site. The label text keys stay as they are. The AuthenticationWindow constructor also takes aIcon and iIcon parameters. Those are separate from these fields and I'll leave them alone. Whether any other class or subclass refers to ActiveIcon or InactiveIcon by name still needs a search, since the fields are package-visible. The compiler will catch any reference I miss.

Behaviour should not change. A test, or a manual check, should confirm that an active service or client shows the check mark with the "Active" text and an inactive one shows the red X with the "Inactive" text. The card services window should open showing the red X before any state is known.